The view binding classes in the merchant reader module look up their child views through `NumberFormatter.findChildViewById`, a number-formatting class that has nothing to do with views. The bindings should use the standard view binding lookup helper instead. That way they read and behave like ordinary generated bindings and stay correct if the formatter changes.

In SumupActivityAuthLoginBinding, `bind` walks the root view inside the `missingId` block. For each id, such as `container_auto_login` and `sumup_logo`, it calls `NumberFormatter.findChildViewById`, casts the result and breaks out on null. The lookup is routed through a class whose name is about formatting numbers, and why is unclear. This couples the bindings to an unrelated utility. The same pattern appears in the login layout, read-card fragment and success-screen bindings, so it should change everywhere at once and not only here.

The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and import it. The ids, the explicit casts, the null checks and the `break missingId` flow all stay as they are, so a missing view is still reported the same way. I could also strip the now-redundant casts, but I'll keep this change minimal. Once every caller is converted, I still need to check whether anything else uses `NumberFormatter.findChildViewById`. A test should inflate each layout and bind it successfully, and binding a root that lacks one id should still fail through the existing missing-id path.